The JSON-only guards, requireJsonEncoder and requireJsonDecoder, and the streaming-encoder setup used by the calculator-inputs logger and the settings code check against and pass around unclear local types instead of kotlinx.serialization's JsonEncoder and JsonDecoder. Real JSON encoders and decoders from the library should pass the guards. Non-JSON ones should still be rejected with the same "can be used only with Json format" error. The encoder reuse-cache arrays should have the library's element type, so the pieces fit together.

Right now requireJsonEncoder takes a V5.d_2 and throws unless it is an X5.q_2. requireJsonDecoder returns an X5.g and casts to it, turning any other decoder into null so the check throws. B_2 already builds a StreamingJsonEncoder with a fresh JsonEncoder array and uses the caller's X5.q_2 array only for its length. So the library's encoders probably are JsonEncoder instances, not X5.q_2, and the encoder guard probably rejects genuine JSON encoders. I will widen the encoder parameter to kotlinx's Encoder, test against JsonEncoder, and have the decoder helper cast to and return JsonDecoder. I keep its V5.c_2 parameter as it is. JsonDecoder is an interface, so the instanceof check still compiles. The error messages and the null check on the argument stay as they are.

Other places have to move too. B_2's constructor should take JsonEncoder[] for the reuse cache. CalculatorInputLogger and AppSettings2 should allocate JsonEncoder arrays sized by Y5.F_2.F.f(). The B_2 comment should say that the caller's array stays empty, because the library gets its own array. Any remaining callers that pass the old types still need a look. A test should check three things: a real JSON encoder passes requireJsonEncoder, a non-JSON encoder throws IllegalStateException whose message names its class, and requireJsonDecoder returns the same instance it was given when that instance is a JsonDecoder.